The animator listeners that hold card and page views have captured fields with unclear names like val$collapsibleContainer and f$0. These names hide what each field holds and make the listeners hard to read. Each captured field should get a plain descriptive name, and behaviour should stay exactly as it is.

CardShownListener stores three captured views in fields prefixed with val$: a LinearLayout collapsibleContainer, a FrameLayout customContainer and a View divider. Its constructor copies each argument into the matching field. The static getters getCollapsibleContainer, getCustomContainer and getDivider cast the Object argument to CardShownListener and read the field back. The listener classes near it have the same naming problem. SwitchExpandEndListener uses val$collapsibleContainer. CardCollapseUpdateListener, ShowPageUpdateListener and HidePageUpdateListener use f$0, f$1 and f$2. So I'm renaming across all of them together, not just this one file.

Here I drop the val$ prefix and keep the rest of each name. Because the constructor parameters now share the field names, the assignments need an explicit this. The getters keep their names and their cast, so anything that isn't a CardShownListener still throws ClassCastException. Callers that read these fields directly, not through the getters, will break at compile time, so I still need to check every reference. Comments that mention the old names need updating too. A test should build the listener with three views and check that each getter returns the same instance it was given. It should also check that passing the wrong type still throws ClassCastException.